The Stage lifecycle methods have misleading names. The method each level calls in its constructor to set up the world is named as if it detached sprites. The method that awards stars, saves progress and finishes is named as if it started the stage. The names should say what the methods actually do across every level.

In RandomDropLevel the constructor calls detachSprites(), and that method configures the world: body type, frame and glow colours. So it builds the stage rather than detaching anything. startStage() calls updateStars, saveProgress and finishStage, which is the completion path. Other levels follow the same pattern, except that CountdownLevel's startStage is empty, so I rename detachSprites to buildStage and startStage to completeStage everywhere. Related hooks get the same treatment: onStageReady becomes onStageCleared and prepareStage becomes clearStage, because ChuteLevel's override destroys a wall.

The abstract declarations in Stage and every caller of startStage, probably in GameScene, still need a look so that nothing keeps calling the old names. Some overrides carry @Override and some do not. RandomDropLevel's completeStage has no @Override, so a missed base rename would compile silently, and I should check that it really overrides. Comments that mention the old names, as in WindLevel and CountdownLevel, need updating too. Behaviour should stay identical. A test should confirm that finishing a level still calls updateStars with the same thresholds and then saves.